Six screens each carry their own private firmware-version comparison, and they do not agree: some split on dots and drop letters, some split on any non-digit run, and some fall back to plain string order when a part is not purely numeric. The same pair of versions can therefore show an update hint on one screen but not on another. All screens should compare versions one consistent way.

In this activity, doCompareFirmware uses a private compareVersion. It splits on dots, strips non-digits and leading zeros from each part, then compares by length and then lexically. So "V2.2.1" ranks below "V2.2.3", and the SpO2 gate shows the update dialog. The device and ball activities split on any run of non-digits after dropping a leading prefix. The two mine fragments compare a part lexically unless both sides are all digits, which can misorder mixed parts such as "V2" or "3a". Fixing each copy on its own would keep the code split in six places. So I am routing every caller through one StringUtils.compareVersion. It must exist in the utils package, or I add it. The other callers need the import.

The shared method has to keep the cases the comments promise. "V2.2.1" must stay below "V2.2.3", "V2.10" above "V2.9", and "1.9" below "1.10". The empty-version guard here stays as it is. I also need to settle behaviour that differs today: leading zeros, a missing trailing part such as "2.2" against "2.2.0", and letter suffixes. Tests should pin down each of these so all six screens agree.